The TV sign-in controller's lifecycle callbacks take their owner as an unclearly named type, `baz`. The sign-in request path stores the activity in a local of that type too. Other lifecycle observers are moving to the standard AndroidX lifecycle owner type. This controller should do the same, so the code reads clearly and fits with them. Sign-in behaviour must not change.

Today the controller imports `unnamed.baz` and uses it in two places. One is the parameter type of the overridden callbacks `mz`, `c`, `b`, `d` and `e`. The other is a local `owner` that holds `this.activity` when a sign-in request is handled. `d` resets `signInRequested` and attaches the MDX listener, the event bus subscription and `signInListener`. `e` unregisters from the event bus, removes `mdxListener` and drops any pending request. The other three callbacks are empty. I want none of that to move. I only swap `baz` for `androidx.lifecycle.LifecycleOwner` in the import, the local and the five signatures.

Other observers are also being renamed to `onCreate`, `onStart` and so on. I keep the short names here because these are overrides of whatever `TvSignInController` declares. I still need to check that this interface takes `LifecycleOwner` now, or the `@Override`s stop compiling. I also need to confirm that `this.activity` is assignable to `LifecycleOwner`. The `baw` import is left alone. A test should confirm that `d` followed by `e` still attaches and then detaches all three listeners. It should also show that a resumed sign-in after `e` posts nothing.